The login dialog's try-again button misbehaves. After a forgot-password prompt it swaps in the wrong screen, and it targets a container id that the dialog's layout probably no longer has. An error state calls signOut directly instead of going through the policy-denial flow. The `when` blocks over `viewToShow` also don't cover every state, so the dialog should compile and handle every view state cleanly.

Today the tap handler in LoginDialog reads `viewModel.viewToShow.value`. For ForgotPassword it replaces `R.id.container` with LoginPromptFragment. For Error it calls `viewModel.signOut()`. For OPTBlock it dismisses. The reworked LoginViewModel now drives sign-out on refusal through `onUserDeniedPolicy()`, and LoginActivity's policy dialog already wires denial that way. So the Error branch should call that too rather than signOut, which probably is no longer the intended entry point. The view is probably now laid out under `R.id.vContainer`, so the replacement has to target that id. The screen to return to is LoginGetStartedFragment.

Both `when` blocks over the view state need an `else -> {}`. Other states such as SignIn and AcceptPolicy now reach here, and an exhaustive sealed `when` would otherwise fail to compile or silently miss. The reset after the branch stays as it is. A test should tap try-again in each of the three states and check that the right fragment appears, that onUserDeniedPolicy is called, and that the dialog is dismissed. It should also check that any other state does nothing.